In the phone number change screen, checkSubmitData switches on the bare literals 0 and 1 rather than the named action values for sending the SMS code and confirming the change. The branches should be tied to those names, so the values can't silently drift out of step with the switch.

Right now the class declares SEND_SMS = 0 and CONFIRM_MODIFY = 1, but checkSubmitData ignores them and matches case 0 (request verification code) and case 1 (confirm modification). The Javadoc even warns that the constants must stay 0 and 1 for the matching branch to be selected. That is a hidden coupling: renumbering a constant would route a tap to the wrong branch with no compile error. I'll switch on SEND_SMS and CONFIRM_MODIFY directly. They are private final ints with constant initializers, so they count as compile-time constants and are legal case labels. The comment then only needs to say the switch selects on these values.

Behavior shouldn't change while the values stay 0 and 1. I still need to check that callers pass the constants and not literals, probably from the click handlers elsewhere in the file. A test should confirm that each constant reaches its branch: the empty-phone toast for sending the code versus the one for confirming.